View models keep deriving one state flow from another by repeating the same mapping and `stateIn` boilerplate. This obscures intent and invites mistakes in the scope, the sharing strategy or the initial value. A single shared way to derive a state flow that lives as long as its view model is wanted.

The flow extensions file already offers helpers such as `combineWith` and `updateList`, and it imports `stateIn` and `SharingStarted`. It has no simple one-source mapping that keeps the `StateFlow` type. Without one, each view model writes `map` followed by `stateIn`, and each has to choose a scope and an initial value again. The file also imports `GlobalScope`, which hints at one wrong choice. Tying the derived flow to `viewModelScope` means collection stops when the view model is cleared. I use `SharingStarted.Eagerly` with `transform(value)` as the initial value, so the derived flow holds a correct value right away and never shows a placeholder.

The transform runs once eagerly for the initial value and again when `map` collects the current source value, so it should be cheap and pure. I take the `ViewModel` as a parameter instead of making this an extension on `ViewModel`, which keeps the call site reading like the other flow helpers. A test should check that the derived value matches `transform` of the source immediately and that it follows later source emissions. Call sites such as the loading and refreshing flows in `CompanyListViewModel` probably need a look to adopt it.